The helper that wires a fragment to the member filters screen does not compile or read clearly. It refers to a results contract and a lifecycle registration call under unclear names. The members directory needs it to open filters and reload on a change, so it must work against the real lifecycle API.

Right now createFiltersNavigation builds a FiltersNavigation whose launcher factory calls registerForActivityResult with FiltersActivity.Contract(), then hands the navigation to the fragment through h().a(filtersNavigation). The comment says registering with the fragment's h() ties the launcher to the fragment's lifecycle. h() and a() are opaque names, and the contract's name does not match what FiltersActivity exposes now, which is probably FiltersResultContract. The new MembersDirectoryFragment calls this helper from onCreate, so it has to resolve cleanly.

I'll switch to FiltersActivity.FiltersResultContract() and register with lifecycle.addObserver(filtersNavigation). That is the plain androidx route and matches what the comment meant. It assumes FiltersNavigation is a LifecycleObserver, which I should confirm. Registration still has to happen before the fragment starts, and calling from onCreate does that. A test should check that launching filters and returning a result calls the onResult callback, and that the launcher is registered only once per fragment.